When an on-site milestone is being claimed and the device rotates, the rewards tab's dialogs may not come back as they were. The claim dialog, with the milestone's title, code and countdown, should still be on screen after the activity is recreated. Any confirmation dialog that was still open should also still be showing with its confirm button. Losing either after a rotation leaves a user standing at the counter without the code they came to show. The rewards tab tests should cover this path so it stays fixed.

The existing test for on-site milestones walks the whole flow in place. It opens the rewards tab and taps the order button on the milestone row. Then it finds the single OnSiteMilestoneConfirmDialogFragment in the activity's fragment manager, clicks its confirm button, and waits until an OnSiteMilestoneClaimDialogFragment is present. It then checks the countdown, the barcode and completion. Nothing in the rewards tab tests recreates the activity, so whether these dialogs survive a configuration change is untested. That is the gap I want to close, alongside whatever fixes the dialogs themselves need. Those fixes still need a careful look in the dialog fragments, to confirm they rebuild their milestone from saved state and not from constructor arguments or a captured reference.

The confirm-then-wait-for-claim sequence is now needed in two tests, so I am pulling it into a private helper, confirmOnSite. It takes the NavHostFragment, clicks the confirm button and returns the claim dialog's view. The new test opens two confirmations, so the helper picks the first confirm dialog with first() instead of single(). For the existing test there is only one, so first() behaves the same there. The claim dialog lookup stays single(), because only one claim should ever be open.

In the new test I log in a fresh user, buy four times so the on-site milestone at row position 1 becomes orderable, and open the tab. Then I tap order twice. There is probably a guard against double taps on that button, so between the taps I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Otherwise the second tap could be swallowed and I would not get a second confirmation. The first confirmation is confirmed through the helper, which gives me the claim dialog. From that I record the text of on_site_milestone_title. The second confirmation is deliberately left open, so that after rotation there are two different dialogs to account for.

Next I call recreate() on the host activity and idle. The old views are gone at that point, so I cannot reuse the claim view or fragment references. Instead I read ShadowDialog.getShownDialogs() and keep only those whose isShowing is true, since dismissed dialogs from before the recreation would otherwise count. The first assertion is that one of the showing dialogs has an on_site_milestone_title with the same text as before. That means the claim dialog came back with the right milestone and not an empty or default one. The second is that some showing dialog contains on_site_confirm_button, which means the pending confirmation survived too.

The lookups use nullable findViewById with safe calls, because each showing dialog will only contain one of the two layouts. A non-null assumption would throw on the other. I compare the title as a string rather than checking that the view merely exists, because a restored dialog with no milestone would still inflate the layout. A check on existence alone would miss exactly the failure I care about.

I am not asserting on the countdown or barcode after rotation here. The existing test already pins those in the non-rotated flow. Adding timing-sensitive countdown checks across recreation would make this test flakier without saying more about restoration. The imports grow accordingly: Looper, ShadowDialog, Shadows.shadowOf and java.time.Duration.